Every snow level hardcodes its own pixel-to-world scale for the tile map renderer, written as 1/100f in some levels and 0.01f in others. The levels should all read that scale from one place, so changing it later stays consistent and levels can't drift apart.

This screen loads "nieve6.tmx" and builds its OrthogonalTiledMapRenderer with a literal 1/100f. The viewport is 6.8 by 5/1.25 world units, and the nearby comment ties that viewport to the same 1/100 map scale. The sibling levels repeat the factor either as 1/100f or as 0.01f. The nieve2 level also repeats it as raw divisions for spawn positions. So the pixels-per-metre value lives in many places with no single owner. I want the renderer scale here to come from the shared MyGdxGame.PPM value, like the other snow levels, rather than keeping another local literal.

PPM has to be a float, otherwise 1/MyGdxGame.PPM becomes integer division and gives zero. It should stay 100 so the rendered size and the 6.8-wide viewport don't change. A check should pin down that the unit scale this screen passes to the renderer is still 0.01. If this screen has other /100f position literals, such as spawns, they probably need the same treatment, and that still needs a look.